The controller behind the topics-and-boards follow page is called FollowController2. That name says nothing about what the controller does and is hard to find when reading the follow feature. Rename it so its name matches the view, presenter and linker it works with, and keep behaviour exactly the same.

FollowControllerInjector has three static setters, setActivity, setAdapter and setUserId. Each takes a FollowController2 and writes the activity, adapter or user id straight into that controller's public field. DaggerFollowComponent calls them after it binds the presenter. The class they target is the controller for the topics-and-boards page, but its numeric name hides that. The page's other parts already use the FollowTopicsAndBoards prefix: the view, presenter, linker and builder. I'll rename the class to FollowTopicsAndBoardsController so all of them match.

This is a type rename only. In the injector, only the parameter types change. The setter bodies, the field names and the parameter name followController2 stay as they are, to keep the change small. Every other reference has to move with the class. That covers the Controller generic self-type and the outer-this in the finish lambda. It also covers the linker's ViewLinker generics and constructor, the FollowComponent Injector type, and DaggerFollowComponent.inject and injectMembers. The builder's instantiation and FollowComponentParent need updating too. A compile of the module is the main check. A test could confirm that after injection the controller's activity, adapter and userId hold the values the component provides.